The play button on the ring-edit screen no longer lines up with the reworked editor. The click listener still takes its activity as an unclear type named f.g_2. It also still reads the selection and calls waveform and sound-file methods under their old names, which the activity, the waveform view and the new ffmpeg-backed sound file no longer use. Pressing play should again start playback at the selection start and end at the right point, and pressing it during playback should stop it. The listener needs to work with the editor as it now stands.

When the listener's kind reaches the default branch, it casts its target to RingEditActivity and copies the start pixel once. Inside a lock on the activity, it either stops playback or, if a media player exists, works out playStartMs and playEndMs from pixels. The end depends on where the start sits. A start before the selection start ends there, a start past the selection end runs to maxPosition, and otherwise play ends at the selection end. The times then go back to waveform positions, and the sound file maps those to offsets so a subset can be played.

The logic is fine. What is broken is every name it reaches through. The surrounding code now keeps the selection in mStartPos and mEndPos. The selection and zoom listeners already write those fields, and so does the decode thread, while the file-name handler reads them. The new SoundFile exposes getByteOffset(frame), not getSeekableFrameOffset. The other callers convert with pixelsToSeconds and secondsToFrames. So the listener has to read mStartPos and mEndPos, convert with pixelsToMillis, go from seconds to frames with secondsToFrames, and ask the sound file for getByteOffset. I should check that the waveform view really offers pixelsToMillis under that name.

For the target type, I could narrow it to RingEditActivity. But the listener switches on kind, and the other branches probably get a different activity. So I'll widen it to AppCompatActivity, which is the activity base class this project uses, and keep the cast only in the branch that needs it. That drops the unclear f.g_2 type without making every construction site pass a RingEditActivity. I still need to check each place that builds this listener and make sure it passes an AppCompatActivity subclass.

The seconds-to-frames switch matters for correctness, not just naming. getByteOffset takes a frame index. The file-name handler already converts the same selection as pixels, then seconds, then frames for the cut. Using frames here means both paths agree on the unit. The local names startByteOffset and endByteOffset, and the startFrame and endFrame they feed, read a bit backwards. I'll leave that alone unless it confuses things.

Edge cases. The start pixel is read before the lock and compared with the live mStartPos and mEndPos inside it. That is how the code works now, and I'm not changing it. The new getByteOffset always returns -1 for decoded audio, so the subset condition, which needs both offsets non-negative, never holds. By the existing comment, the player then keeps its current source and seeks to playStartMs. That path has to stay correct, because it is now the only one that runs. A start exactly at mStartPos or mEndPos falls to the else branch and ends at mEndPos.

A test should pin down a few things. A start inside the selection should give playEndMs equal to pixelsToMillis(mEndPos). A start before mStartPos should end at mStartPos, and one past mEndPos should end at maxPosition. Clicking while playing should call stopPlayback. When getByteOffset returns -1, no subset source should be set and playback should seek to playStartMs. Everything should also still compile against the renamed activity fields used in the other listeners.